Clients that connect to our SockJS endpoint through an HTTP fallback transport, such as XHR polling or streaming, are not handled properly. The connection-established path assumes every session is backed by a Tomcat websocket session. These clients never get registered in the session map, so their messages are not answered and later cleanup cannot find them. SockJS fallbacks exist for environments where websockets are blocked, so this matters. HTTP-transport sessions should be tracked, answered and removed on close like websocket ones. The blocking-send timeout setup should still apply where a Tomcat websocket session exists.

When a connection is established, `AbstractTextMessageHandler` builds a `SessionObject` with fresh settings. It then configures the Tomcat blocking-send timeout. To do that it casts the Spring session to `NativeWebSocketSession`, calls `getNativeSession()` and casts the result to `WsSession`. It reads `org.apache.tomcat.websocket.BLOCKING_SEND_TIMEOUT` from the user properties and falls back to 60000 ms if there is none. A system property of the same name overrides the value, which is then written back. Only after all of that does it put the session into `sessionMap`.

For raw websocket sessions and SockJS sessions running over the websocket transport, that chain of casts holds. A SockJS session on an HTTP transport is probably not a `NativeWebSocketSession` at all, and it certainly has no Tomcat `WsSession` behind it. So the first cast throws. The put into `sessionMap` comes after the cast, so the session is never tracked. After that, message handling and close handling that look up the map cannot work for that client.

I don't want to special-case SockJS transport types by class name, and I don't want to wrap the whole block in a try/catch. The handler only cares whether a Tomcat session is available. So I check `instanceof NativeWebSocketSession` first, then use the typed `getNativeSession(WsSession.class)`. That call returns null when the underlying object is of another type. The whole timeout block runs only when the result is non-null, so HTTP sessions simply get no blocking-send timeout. That is reasonable, because the setting is a Tomcat websocket property with nothing to attach to on an HTTP transport. Registration in `sessionMap` then happens the same way for every session kind. I'll update the comment to say that polling and streaming sessions are skipped deliberately.

The test should use `SockJsClient` with only `RestTemplateXhrTransport`, so the fallback is forced. It should send a message and expect the echo. It should also check that the client's session id keys a `SessionObject` in the map with no channels. Then it closes the server-side session and asserts that the entry is gone. An HTTP client going away is noticed only later, so the server-side close is the deterministic way to exercise removal. The existing websocket test should still stop its client.